Bucketing a winged orange salotl with a water bucket gives the winged Wanda salotl bucket item, which is the wrong variant. It should give the bucket for the winged bewitched salotl so that the right creature comes out again when released. A regression test should cover this.

Today BucketSalotls7Procedure, in the branch where the entity is a WingedOrangeSalotlEntity, sets the player's main hand to a new stack of BUCKET_OF_WINGED_WANDA_SALOTL. That is probably a copy-paste slip from a neighbouring branch, since the orange winged salotl matches the bewitched bucket. The fix is to swap that one item reference to BUCKET_OF_WINGED_BEWITCHED_SALOTL and leave the rest of the branch as it is (the count set to 1, the setItemInHand on MAIN_HAND, the inventory update). Rewriting the long instanceof chain into a lookup table would be tidier, but it is out of scope for a one-variant bug.

In EntityInteractionTest I'm extending the existing bucketing test. It spawns a WINGED_ORANGE_SALOTL at 420, 2, uses Items.WATER_BUCKET on it, and asserts that the main hand holds BUCKET_OF_WINGED_BEWITCHED_SALOTL. Asserting the exact item is what pins the mapping. The other winged branches in the procedure probably deserve the same check for similar slips.